The photo gallery screens leak resources. The helper that looks up a file in the media store opens a cursor and never closes it, whether or not a matching row is found. The set-wallpaper paths open an asset stream, hand it to the wallpaper manager, and never close it either. Each such action leaves a cursor or file handle open until garbage collection, and strict-mode checks flag it. Cursors and asset streams should be released once they have been used, on success and on failure, with no change to what the user sees.

In the media-store helper, the query for "_id" matching "_data" returns a Cursor. If moveToFirst succeeds, the code reads the id and returns a content URI right away. If not, it falls through to the insert branch. The cursor is not closed on either path. The cursor has to stay open until getInt has run, so I'll read the id into a local, close the cursor, then build the URI. On the fall-through path I'll close it before the file.exists() branch, guarded by a null check, because the query can return null. try-with-resources would also work here. The explicit close keeps the control flow as it is, including the early return.

In the two wallpaper branches, the stream from getAssets().open(photoAssetPath) is passed to setStream and never closed. I'll put it in a try-with-resources block inside the existing try. The outer catch (IOException) still catches open and setStream failures. wallpaperPending is still set to true before the stream opens and reset to false in the catch. getActivityTitleForAnalytics still runs only after setStream succeeds. If close itself throws, that IOException also reaches the catch and resets the flag, which seems acceptable. The sibling gallery activities follow the same pattern and need the same fix.

For tests, a StrictMode leaked-closable check, or a mocked ContentResolver and asset stream, should confirm that close() is called on the hit path, the miss path and the set-wallpaper path. They should also confirm that the returned URI and the pending-flag behaviour are unchanged.